ExerciseLabelAdapter, like several other adapters and view holders across modules, refers to its layout and view ids through an unusual dollar-sign form of the resource class (R$layout, R$id). This form probably does not resolve cleanly against the generated R class, so the code may not build reliably. These references should use the standard resource-class form, with the adapter's behaviour left unchanged.

Today ExerciseViewHolder inflates zjmaterial_detail_item_exerlabel through R$layout and looks up viewQuesOrder, viewQuesContent and viewDivider through R$id. Both are imported as if they were top-level classes in com.vallenix.android.zjmaterial. The generated resource class declares id and layout as nested classes of R. Source code normally reaches them as R.id and R.layout, so importing R$id directly probably depends on a class name that is not meant to be used from source. I'll import R once and qualify each reference as R.layout.… or R.id.…. I won't add a separate import per nested class, which would only preserve the odd form. The same conversion runs through the ke, zhaojiao video and zjpk modules, covering R$drawable as well, so the files in those modules end up consistent.

Nothing else in this holder changes. The click listener that gathers the ids of all exercises in list order, and the SensorsDataAutoTrackHelper import, stay as they are. Other files in the zjmaterial module that still use the dollar-sign form need a look. A test should confirm the module compiles and that the holder inflates its layout with all three views non-null.